In the help ("huong dan") dialog opened from the lobby's question button, the tab strip does not show its tab buttons correctly. The first tab, Poker, should sit inside the strip's visible view so players can see and pick the game tabs.

In GroupHuongDan, the loop that builds the tab buttons fills btn[i] and disables index 1 so it matches the panes left visible in initGroup. But it then calls tableBtn.add(btn), which passes the whole array instead of the element. As a result, every pass of the loop adds the whole array to the table rather than the one button. The fix is to add btn[i], so each button lands in the strip in order. Reworking the layout or the scroll logic is not needed: the bug is only the wrong argument.

To pin this down, I am extending the LobbyJobsTest case that clicks "btn_q" and waits for dialogHuongDan. The test looks up the "Poker" button and takes its grandparent as the view, which is probably the table and then its scroll container. It runs both steps on the render thread. It then maps the button's horizontal midpoint into that view's coordinates and asserts that x is strictly between 0 and the view's width. This needs the assertTrue, Vector2 and Actor imports.